The fields that hold the clicked buttons in LoginFragment_ViewBinding have numeric names (view2131230757, view2131230756), so a reader can't tell which button each one holds. The sibling binding classes for settings, register, create, edit-medicine and search have the same problem, along with click parameters named p0. Give them names that say what they hold, with no change in behaviour.

Right now the constructor looks up R.id.btn_register and keeps that view in view2131230757, whose listener calls registerFragment. It keeps the R.id.btn_login view in view2131230756, which calls login. unbind() uses those fields to set each listener back to null and then clears the field, so the views stop holding the fragment. The only link between a field and its button is the findRequiredView call just above the assignment, which makes unbind() hard to check by eye. The two numbers also differ by one digit, so it is easy to mix them up. I'll name the fields after the buttons, btnRegister and btnLogin. That is clearer than adding a comment next to each number. The same name also fits the register button in the settings and register bindings, and btnSave fits the create and edit bindings.

The real risk is swapping the two fields in this class. Each new name has to take over every use of the old one: the assignment, the setOnClickListener(null) call and the nulling in unbind(). The login listener here already names its parameter clicked. In the other classes I'm renaming p0 to clicked to match, and that includes the argument SearchFragment passes to submit. A test should bind LoginFragment and check that clicking btn_register calls registerFragment and btn_login calls login. It should then check that after unbind() neither button has a click listener left.